In the hotel room list, promotional banners can end up under the wrong room after the list is re-sorted. They are cached by row position, so after a sort each row shows the ad that was loaded for whatever plan used to sit there. Recycled rows also keep stacking company-rate observers on the user live data, one more each time a row is bound. That leaks work and can update a label the row no longer owns. There are also small races when ad callbacks touch the shared caches. Banners should follow their plans, and each row should hold at most one observer.

Right now `HotelRoomAdapter` keeps loaded OpenX ads in `responseCache`, keyed by the row position as a string. It also tracks `pendingKeys`, the positions whose ad has just arrived and should animate open on the next bind. The inner `sort` method sorts `rooms` in place with a `HotelComparator`. Its own comment admits that cached banners stay keyed by position, so after a sort they belong to whichever plan now sits in that row. That is the misattribution users see.

I could re-key the whole cache by plan instead of by position. But the ad request callback caches under the position and then rebinds that row. The lookup in `onBindViewHolder` also goes by position. Changing the key everywhere is a wider refactor. It is simpler to keep position keys and remap them inside `sort`. Before sorting, I take each cached response out under its index and remember it against the `RoomPlanItem` at that index. After sorting, I put each response back under the new index of the same item. I use an `IdentityHashMap` on purpose. `RoomPlanItem` may override equals/hashCode, and two different plans that compare equal must not swap or collapse their banners, so object identity is the correct key. Cache entries whose index is outside `rooms` are not touched by the loop and stay where they are. Entries for plans that never had an ad are simply absent.

The success callback probably runs on a different thread than the binding code, so the cache is read and written from more than one place. I wrap the whole remap in `synchronized (responseCache)`, and the `get` in `onBindViewHolder` in the same lock, so a bind never sees the half-emptied state in the middle of a sort. For `pendingKeys`, the current code calls `contains` and later calls `remove`, which is a check-then-act. I replace both with a single `remove` inside `synchronized (pendingKeys)` and use its boolean result, so only one bind can claim the first-load animation. Whatever writes to these collections elsewhere, probably the ad callback, still needs a look to make sure it takes the same locks. `pendingKeys` is not remapped on sort. A pending position could still point at a moved plan, and that is worth checking.

The observer problem is separate. `bindCompanyLabel` calls `getUserLiveData().observe(activity, ...)` with a new lambda on every bind where `useCorpPref` is true. It never removes the old one, so a recycled `TextView` collects observers for as long as the activity lives. I store the observer in the view's tag. On each bind I remove whatever observer the tag holds and clear the tag, and I register a fresh observer only when `useCorpPref` is true. Using the tag assumes nothing else sets a tag on that label. I should confirm that before relying on it.

I don't need to change anything else. The rebind after the cache write and the animation call stay the same.

Tests should cover three things. Sorting rooms that have cached ads at some positions must leave each ad on the row of its original plan. Two plans that are equal but not the same object must keep separate banners. Binding the same holder twice, once with corporate preference and once without, must leave zero extra observers on the live data, and binding repeatedly with it on must leave exactly one per label. A concurrent test could also assert that the first-load animation path is taken only once per pending key.